TabletsDialogActivity sets its field defaults with bare numbers: 17 for gravity, 32 for the soft input mode and 0x106000b for the background resource. A reader cannot tell what they mean without looking them up. The defaults should be written as the named Android constants they stand for, with behaviour unchanged.

Today TabletsDialogActivity starts gravity at 17, softInputMode at 32 and backgroundRes at 0x106000b. Those values are Gravity.CENTER, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and android.R.color.white. I will use those constants in place of the numbers, so the compiled values stay identical and only readability improves. WindowManager is already imported. Gravity is not, so I need the android.view.Gravity import. For the background I will name android.R.color.white by its full path and not import android.R, which could collide with the app's own R class. The other defaults, horizontalMargin and maxDialogWidth, come from e.a(...) calls with dp-looking arguments, and I will leave them alone.

The same cleanup is under way in other classes, where bare -1 and -2 are being replaced with MATCH_PARENT and WRAP_CONTENT. I should keep this file in that same style. No new behaviour needs a test. A quick check that a tablet dialog still opens centered, on a white background, and pans when the keyboard appears should be enough.